On the my-devices screen, deleting a device after scrolling into a second page leaves the list wrong. The reload from the first page gets appended to what is already shown instead of replacing it. Deleting a device that another phone on the same account has already removed still shows "删除成功!" even though the server refused. The list should show the first page cleanly after a rename or delete. A delete the server rejects should say "删除失败!".

In MyEquipmentActivity the delete success path sets page back to 1 and calls getData, but it leaves isRefresh alone. isRefresh is the flag that decides whether results replace or extend the list. After a load-more it is still false, so page 1 is appended onto the rows already shown. The rename path is similar: on code 1 it calls getData for the current page in the current mode. The delete callback also toasts "删除成功!" on every onSuccess without checking the code. A reply that is delivered but refused, such as one for a device another phone already deleted, is reported as a success.

My fix is to set isRefresh to true and page to 1 on both the rename and delete reload paths, so they behave like pull-to-refresh. The delete path should bail out with "删除失败!" when the code is not 1. I will also decrement page in the list's onFailure when not refreshing, so a failed load-more asks for the same page again. Without that, one missing page would be skipped. The isRefresh and updateDeviceName comments need to match this.

In MyDevicesJobsTest, I will drag up to load more after the rename, then delete, so the delete-after-load-more path is exercised by the existing assertions that follow. At the end, I will delete a device directly through CommNetApi.del_devices, as another phone would. Then I wait for the reply, tap delete on "厨房净水器" and expect the "删除失败!" toast.